Several UI tests repeat the same boilerplate to look up a post by its saveAs key: build an Answer, call PostBusiness.getPost, then await. Voting repeats the same pattern. The tests should share one helper for these steps, so each test reads as setup, not plumbing.

In this test, showsAReplyToTheUsersPostAndOpensThePost fetches Ana's post by creating an anonymous Answer<Post>, calling PostBusiness.getInstance().getPost with ana's auth and the saveAs key, and later awaiting it to get the id for the reply. The other tests carry private copies of the same thing: postId in PostsListFragmentTest, post in UsersInfoActivityTest and UserPostsActivityTest, and upVote/vote helpers that also wrap VoteBusiness. I'll move these into a shared Feed test helper. Feed.post(saveAs) returns the Post, and Feed.vote(who, postId, type) casts a vote. Feed.post takes no session. The lookup passed a session's auth before, so I need to check that getPost works regardless of which user asks. Several old call sites already used a different user than the author.

With that in place, this file imports Feed instead of PostBusiness. The fetch collapses into reply.setPost(Feed.post(saveAs).getId()), and the rest of the reply flow stays the same. The test's existing assertions still cover behaviour. What matters is that the id it resolves is the same one the old lookup returned.